The listener that fires one-shot video tracking events (enter fullscreen, first quartile, midpoint, third quartile) passes each event's URL list to the dispatcher through a raw `(List)` cast. This produces unchecked-conversion warnings, hides the real element type, and would let a wrongly typed entry compile silently. Related classes in the same game screen have the same raw-type problems. The listener should hand the stored event lists to the dispatcher with their proper types and no casts. Firing behaviour, thresholds and logging must stay exactly the same.

Today `AdProgressListener.onAnimationUpdate` runs on every animation frame. For each tracking key it checks `activity.gameMediaEvents.containsKey(...)`, and for the quartile keys it also checks whether `(double) currentPosition / activity.videoDuration` has reached 0.25, 0.5 or 0.75. When a check passes, it calls `AdEventDispatcher.dispatch(activity, key, (List) activity.gameMediaEvents.get(key))`, removes the key and logs a debug line. The `(List)` cast is the only reason the file imports `java.util.List`. It turns a typed lookup into a raw one, so the compiler warns about unchecked conversion and cannot tell whether the map's values match what `dispatch` expects.

The cast exists because the map's value type was probably not precise enough for the call to compile without it. The fix is to rely on the declared generic type of `gameMediaEvents` and pass `get(key)` straight through. I still need to check the field's declaration in `SpotGameActivity` and the parameter type of `AdEventDispatcher.dispatch`. If the map is declared with a `List` value type that matches the dispatcher's parameter, removing the cast compiles cleanly. If the declaration is looser, it has to be tightened in the same change, or the build breaks. I don't want to swap the raw cast for a typed cast such as `(List<String>)`. That only moves the unchecked warning somewhere else instead of fixing the type at its source. With the casts gone, the `java.util.List` import is unused and can go too.

Behaviour must not change. Each event still fires at most once, because the key is removed right after dispatch. The checks are still independent `if` blocks, so a frame that jumps past several thresholds still fires all of them in that update, as the existing comment says. The `>=` comparisons and the double division stay as they are. A missing key is still guarded by `containsKey`, so `get` never passes null for an absent event. A key that is present but mapped to null would behave the same with or without the cast. One edge case is untouched here: a `videoDuration` of zero. That path is unchanged, so I won't claim anything about how it behaves.

The same cleanup belongs in the neighbouring classes. `AnswerClickListener` holds a raw `List` of answers and casts each element to `QuestionAnswerDto`. Typing the field and constructor parameter as `List<QuestionAnswerDto>` removes those casts. Its callers then have to pass a properly typed list, which needs checking. While I'm there, I'll rename the unclear parameter names `voidValue` in `AnswerDelayListener.onComplete` and `portrait` in `SpotGameActivity.onIntroLayout`. Those renames are purely cosmetic.

There is no runtime behaviour to test, only behaviour to preserve. The main check is that the module compiles with no unchecked or raw-type warnings from these files. A focused test should pin the event logic. Simulate progress updates at positions below and above each threshold. Assert that `dispatch` receives the exact list stored for each key, that each key fires once and is then removed, and that one jump past all three quartiles fires all three events in one update.